KomodoMissile keeps the entity it steers toward in a public field named `target3`. The name says nothing about the field's role, and the class Javadoc and the inline comment repeat it. The field should have a descriptive name that reflects its purpose as the entity the missile aims at. This makes the homing logic easier to read and maintain.

Once the missile is past 60% of the camera width, it reads `target3`'s position and collider height. It sets `targetY` to that y minus 30% of the height when `targetOnLeft` is true, and plus 30% otherwise. It then drives `velocity.y` with `gravity` toward that height. The logic is fine; only the name is the problem. "target3" reads like a leftover index and hides that this is the aim point, so I want to rename it to `aimTarget`. Both the Javadoc and the offset comment mention the name, so they have to change with the field or they would point at something that no longer exists.

The field is public, so other code probably assigns it when it spawns or configures a KomodoMissile. Those writers still need a look, because every reference has to be updated at the same time. Nothing about behaviour changes: the 0.3 factor, the `targetY != 0` early return and the sign choice stay as they are. The 470/530 example in the comment (y 500, height 100) should still hold once the code uses the new field name.